When a merchant calls registerCard and the card scanner cannot start because the recognition engine is unavailable, the scanner closes as cancelled, but the merchant's callback never gets an answer. The merchant is left waiting forever. The scanner should report an internal-error failure back to the SDK caller, the same way the enrolment screen answers failures.

Today OCR.finishOnError only logs the error, sets RESULT_CANCELED and finishes. That is enough when the scanner was opened from a card list, because the list waits for the activity result. A merchant launch through registerCard has no such listener, though. The SDK callback held by SpsOperationManager is never called, so the task returned to the merchant never completes. The existing test only checks that the scanner opens and finishes cancelled, and it attaches an empty listener.

I'll make finishOnError check KEY_IS_CARD_LIST_ACTIVITY_ALIVE. When that flag is absent, it replies to the callback with an SpsStatus carrying status flag 2 and SPS_EXTRA_REASON_ERROR_INTERNAL. The reply reuses the "spsstatus" bundle key and the onComplete path that the enrolment screen probably uses, then releases the card helper. If the manager or its callback is null, the reply is skipped. A RemoteException is logged and not rethrown. The result code stays cancelled either way. The test should capture the completed task and assert status 2 with the internal-error reason.